In PollingJob, the Long that gets passed to cancelJoinRequest and approveJoinRequest is called periodMillis, as if it were a polling interval. It is actually the id of the join request being approved or cancelled. The misleading name makes the job hard to read and easy to misuse, so the field should be named for what it holds.

PollingJob holds a Boolean approve, a SyncConfig source and a Long called periodMillis. In invokeSuspend it casts source.chatApi to ChatService. When approve is false it calls cancelJoinRequest(periodMillis), and when approve is true it calls approveJoinRequest(periodMillis). If the response data is non-null, it goes to SyncUtils.applyResult along with source.handle and source.snackbar. The Long is never used for timing. It is only the argument that identifies which join request to act on, so periodMillis is simply the wrong name. I'll rename it to requestId.

The rename is limited to the constructor parameter, its two uses in invokeSuspend, and the copy in create(). Because it is a private val, behaviour does not change and the constructor signature stays a (Boolean, SyncConfig, Long, Continuation). Callers pass the value by position, so they probably need no edits. Anything that constructs PollingJob with named arguments still needs a check. A test should confirm that the same id reaches approveJoinRequest or cancelJoinRequest depending on approve, and that create() carries the id through.